The country list adapter's bind and view-holder creation code uses local names that hide what they hold: `f_val` for the short text badge, `filnamex2` for the cleaned image file name, and `viewHolder` for what is really the inflated item view. The short-name line also wraps a `substring` result in a pointless `String.valueOf`. Anyone reading or changing how country logos are found, or how the fallback letters are made, has to decode these names first. The code should read plainly while behaving exactly as it does now, and should match the sibling adapters.

When a country row is bound, the code lowercases the name and strips spaces, hyphens and underscores. It builds a path under `folderPath` and appends ".png" unless the cleaned name already contains it. If that file exists, it shows the image as the logo. Otherwise it uppercases the name, removes spaces, keeps up to the first three characters and draws them with `AppConfig.createTextBitmap` at size 14. The logic is fine. The trouble is the names. `f_val` and `filnamex2` tell a reader nothing, and their meaning is unclear. `viewHolder` in `onCreateViewHolder` is a `View`, not a holder, which is actively misleading next to `CountryViewHolder`.

I'll rename them to `shortName`, `fileName` and `itemView`, matching RecyclerView's own term for the row view. I'll also drop the `String.valueOf` around `substring`, because `substring` already returns a String. I considered pulling the clean-and-lookup logic into a shared helper, since `OperatorAdapter` has the same block almost line for line. That would change structure across several files and deserves its own step. So I'm keeping this strictly to renames, applied the same way in `OperatorAdapter`, `AmountAdapter` and `BankAccountAdapter` so the adapters stay consistent.

Because only names change, behaviour has to be identical. The ".png" containment check, the `Math.min(3, length)` bound that keeps short names like "UK" whole, and the padding and background calls all stay as they are. The existing comments with examples such as "Sri Lanka" giving "SRI" still hold. A test should pin the file path derived from names with spaces, hyphens and underscores, and from a name already containing ".png". It should also pin the fallback badge text for a long name, a name under three characters, and a name with a space within its first three letters.